When an alert's image is loaded in the base alert fragment, the image data source that is opened for the lookup is never closed. Each redraw that reaches the database leaves a handle open. The source should always be released after the lookup, including when the lookup fails.

Right now the method creates an ImagenesDataSourceLegacy, calls open(), and then fetches the bitmap with getBitmapByUrl(docalert.getUrlImage()). Nothing ever calls close() on it. The comment says a null alert throws at that call and that flujoNormal catches the exception. That means there are two leak paths: the normal return and the exception path. Both leave the source open, probably holding a database connection each time.

I'll wrap only the lookup in try/finally and close the source in the finally block. The bitmap local stays a final variable, now assigned inside the try. That keeps the null-alert exception propagating to flujoNormal as before, while still releasing the source. The rest of the method, from the bitmap != null check on, uses only the bitmap and not the source, so closing this early should be fine. I still need to confirm that the later code doesn't touch sourceImagen. A test should check that close() runs after a successful lookup, after a null result, and when the alert is null and the call throws.